The course detail screen and its player and tab fragments talk through the shared event bus, but the activity calls bus methods with unclear one-letter names (e, a, f) that are not part of the EventBus API we use, so this code does not build against the library. The screen should publish course data, the selected chapter, the audio-tab toggle and the play state as sticky events, so fragments created later still get them. It should also clear those events when the screen is destroyed, so a later course screen does not start with old state.

Today CourseDetailActivity reaches the bus through EventBusUtil.eventBus and calls e(...) with a new event object, a(SomeEvent.class), and f(this) inside its own subscriber. None of these are EventBus methods, and the names are unclear. The project now has an EventBusUtil that exposes EventBus.getDefault() under two names, bus and eventBus, and nothing more on those fields. Every call here must therefore use a real EventBus method. The only question is which one each call means.

Usage settles it. The receivers are declared with @Subscribe(sticky = true). That covers onEvsClickItemChange here, and also onEvsClickItemChange and onEvsIsCourseList in CoursePlayerFragment. A sticky subscriber only replays what was posted with postSticky, so every e(event) becomes postSticky(event). That covers CourseEvent and CourseScormEvent in loadData, PositionEvent in refreshViews and the audio play click, ToggleEvent in setAudioTab, and BooleanEvent in setPlayState. Posting these as sticky also matters for timing. The tab fragments are set up in setupTabs and may register after loadData posts, and they still need the course and the current scorm index. Every a(Class) call takes a class, so it becomes removeStickyEvent(Class). That covers setAudioTab, which clears the old ToggleEvent before posting the new one, and callDestroy, which clears ToggleEvent, CourseScormEvent and PositionEvent. The single-argument f(...) maps to removeStickyEvent(Object).

I prefer this over adding helper methods named e, a and f to EventBusUtil. That would keep unclear names alive and hide the sticky behaviour, when the library's own names already say it. The same mapping has to be applied in CoursePlayerFragment: its item click, stopPlayback, the play buttons, playNext/previous and onEvsIsCourseList. It also applies in ClassDetailActivity for EmptyEvent and ClazzEvent. Other call sites across the project probably use the same pattern and still need a look.

Edge cases follow from sticky semantics. A sticky PositionEvent stays until removed, so callDestroy must keep clearing it. Otherwise the next course screen would jump to a stale chapter, and stopPlayback in the fragment clears it too. callDestroy does not clear CourseEvent, BooleanEvent or the class screen's events. Whether those can leak into the next screen still needs a look. In onEvsClickItemChange the single-argument removal is passed the activity itself rather than the received event. Whether that argument is what is intended there also needs a separate look. I am only converting it to the real method here.

A test should open a course, then attach a fresh subscriber to PositionEvent and CourseScormEvent, and check that it receives the posted index and course. After setAudioTab is called twice, only the last ToggleEvent should be sticky. After callDestroy, the bus should return null from getStickyEvent for ToggleEvent, CourseScormEvent and PositionEvent.